When a user reaches the third start and accepts the "rate the app" prompt on a device with no app that can open market links, the app crashes. Instead, it should show the usual unexpected-error message, stay open, and still remember that the user agreed to rate.

Today the positive button of the rating dialog in BaseActivity stores appVotada as "true" in archivoPreferencias and then calls startActivity with an ACTION_VIEW intent for the market URI. Nothing catches ActivityNotFoundException, so a device without a store app crashes. The flag is written before the launch, so it is already "true" when that happens. I want to keep that order, because the user did agree to rate, and catch the exception right around startActivity. In the catch I show a short Toast with R.string.error_inesperado, the same message the share path already uses when it fails. The OneSignal notificationOpened handler in Inicio launches the same kind of link, so its catch should also take ActivityNotFoundException.

In CompartirTest I'll turn on Robolectric's checkActivities so that an unresolvable intent throws. Then I open the gallery three times and press the positive button. The test checks that the latest toast is error_inesperado and that appVotada is still "true".